Wallet screen composables read theme colors and shapes in several inconsistent ways. Some places consume the color scheme and shape locals directly and cast the result to unnamed internal types. Others go through a small helper, and the local variables are typed with an opaque internal class. The same inconsistency exists in the invoice, snippet and subscription-history UI files. I want every place that reads theme colors or shapes to use one typed accessor, with the locals declared as plain `CompositionLocal`, so the code is readable and one theme change can't be applied to only some call sites. Rendering must not change.

Right now the wallet screens file gets theme values in three ways. The scroll column background, the empty-transactions text color and the icon badge call `composerT.consume(colorsLocal)`, the labeled-value label color calls `composerT.consume(ColorSchemeKt.getLocalColorScheme())`, and all cast the result to `m71` before picking a field such as `n`, `q` or `a`. The icon badge clip shape comes from `((el9) composerT.consume(fl9.a)).b`. The profile card section uses `ro5.a(composerT)` for colors and `ro5.b(composerT)` for shapes. These paths all end at the same theme data, but nothing in the code says so. The local variables holding `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` are typed `c3a`, and that name says nothing about what they are.

The problem is readability, plus the risk that a later theme change gets applied at some call sites and missed at others. Casts to `m71` and `el9` spread across the file make it hard to see that every background, tint and clip shape depends on the theme. The same pattern shows up in the invoice composables, `SnippetCompose` and `SubscriptionHistoryUi`, so I want one accessor everywhere. I'll use one typed helper for the color scheme and one for the shapes, and each call site becomes `ThemeAccess.a(composer).field` or `ThemeAccess.b(composer).field`. I'm leaving the `ro5` helpers in place for now rather than making them the shared accessor. Their names don't show which one returns colors, and `ro5.c` also handles typography, which I'm not touching in this pass: `ro5.c(composerT).getTitleSmall()` and the `Typography` casts on `consume(typographyLocal)` stay as they are.

The new helpers must consume the same composition locals the old code consumed: the local color scheme and `fl9.a` for shapes. That way recomposition keeps tracking theme changes, and a nested `MaterialTheme` override still wins. If an accessor read a fixed default instead of calling `consume`, screens would silently stop following dark mode and custom themes. I'll check both helpers for that before switching any call site. The field selections (`n`, `q`, `p`, `a`, `s`, `o_3` on colors, `b` on shapes) and the alpha values passed to `p61.c` (0.6, 0.15, 0.1, 0.08, 0.12 and so on) must be copied exactly.

After the change, some functions still declare `CompositionLocal colorsLocal = ColorSchemeKt.getLocalColorScheme()` without reading it for colors anymore. That is harmless, since getting the local object doesn't register a read, but it is dead code worth removing later. Typography locals are still consumed through their variable, so retyping them from `c3a` to `CompositionLocal` has to work with the existing `(Typography)` casts. I'll confirm the compiler accepts `consume` on the generic type in each file.

Beyond this file, the imports change the same way everywhere: `c3a`, `m71` and `el9` come out, and `androidx.compose.runtime.CompositionLocal` goes in. `fl9` stays imported where `fl9.a` is still referenced. In the invoice composables I'll also replace the remaining raw references with their named accessors: `RectangleShapeKt.a` becomes `getRectangleShape()` typed as `Shape`, and `FontWeight.h` becomes `FontWeight.Companion.getBold()`. There are other UI files with the same casts, and those need the same treatment.

For testing, screenshot or semantics tests of the wallet profile card, the transaction list with no entries, and the icon badge should render the same under both the default theme and a custom `MaterialTheme` with different primary, surface and shape values. One test should wrap a screen in an overriding theme and assert that the tint or background follows the override. That pins down that the accessor consumes the local and doesn't return a constant. The "profile_card" and "settle" anchors should still resolve to correctly clipped nodes.